The custom seek bar reads its XML attributes (track height, thumb size, track, progress and thumb colors, corner radius, auto-hide thumb, hide delay) using hard-coded numeric positions into its styleable. Those positions only stay correct as long as the attributes in the declaration keep their current order. Adding, removing or reordering an attribute would silently feed the wrong values into the view. Attribute reading should stay correct no matter how the styleable is ordered or extended, and the view's visible behaviour and defaults should not change.

Right now `init` obtains the `TypedArray` for `R.styleable.CustomSeekBar` and pulls each value with a bare integer. It uses 7 for track height, 5 for thumb size, 6, 3 and 4 for the three colors, 1 for corner radius, 0 for auto-hide and 2 for hide delay. A comment admits these must follow the styleable's attribute order. That order is probably alphabetical in the generated R class, so adding any new attribute could shift the indices. A dimension could then be read as a color, or a boolean as an int, and fail oddly or just look wrong.

The generated R class already provides a named index constant for each attribute in the styleable, such as `R.styleable.CustomSeekBar_trackHeight` and `R.styleable.CustomSeekBar_hideDelay`. I'll use those in place of the literals and drop the comment, since it no longer applies. I could instead re-sort the literals or add a check on the ordering, but either one keeps the fragile coupling. The named constants move automatically whenever the build regenerates R. This depends on the attr names in the styleable matching the constant suffixes, which I still need to confirm in the attrs resource. The defaults stay the same: `dp2px(DEFAULT_TRACK_HEIGHT)`, `dp2px(DEFAULT_THUMB_SIZE)`, gray track, white progress and thumb, a corner radius of half the track height, auto-hide false and `DEFAULT_HIDE_DELAY`.

A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. This pins the mapping down even after someone reorders or extends the styleable. A second test should inflate it with no attributes and check that the defaults hold.